The scheduler classes are cluttered with explicit casts on values taken from generically typed maps and iterators. Examples are casting the result of `getProjects().get(...)` to `Project2` and the result of `getResources().get(...)` to `Calendar2`. These casts are redundant. They make the lookup code harder to read, and the compiler or IDE flags them as unnecessary. The casts should be cleaned out everywhere in the scheduler. Behaviour must not change, including which lookups can return null and which callers dereference the result without checking it.

In TaskRelationship, the project lookups cast the result of `schedule.getProjects().get(...)` to `Project2`. This happens in the `rcal_ProjDefault` lag calendar branch, in both actual-start and actual-end lag paths, and in the block that reads the predecessor type. The calendar lookup in the `rcal_ProjDefault` branch also casts `schedule.getResources().get(...)` to `Calendar2`. The same pattern appears in TaskLogic, TaskResourceScheduler, FloatPathCalculator and WbsNode. The maps and iterators there are probably already parameterized, so the casts do nothing at runtime. They are leftovers and only add noise.

The fix is to drop each cast and keep the assignment to the same declared type. I could also retype locals or wrap the lookups in helper methods, but that would widen the change for no gain. The important point is what stays the same. The null semantics do not move. The `rcal_ProjDefault` branch still falls back to the successor calendar when the project is missing. The actual-start and actual-end paths still call `getDataDate()` on the project without a null check. The calendar returned from the resource map can still be null. The comments about those assumptions stay valid. Removing a cast only compiles if the map's value type is assignable to the target, so the compiler catches any map that is not typed the way I expect. If one of these maps has a mismatched type, such as the resource map used as a calendar source, I need to check its declaration rather than force a cast back in.

Since this is a pure cleanup, tests should confirm that scheduling results are unchanged. Lag calendar selection for `rcal_ProjDefault` with and without a project should still return the project calendar or the successor calendar. Elapsed lag computed from the project data date should also be unchanged. The existing scheduler regression runs should pass as they do now.